The paging adapters across the Facebook and calendar screens all extend a base class reached only as com.a.a.a.c, with hooks named a(), b() and c(). Nobody can tell from the code which method builds the loading row, which fetches the next page, and which appends it. The comments have to explain each letter, and a misplaced override is easy to miss. These adapters should extend the endless-list adapter under its readable name and override hooks that say what they do. Paging behaviour must stay exactly as it is now.

CachedImageGridAdapter currently extends com.a.a.a.c. It overrides a(ViewGroup) to hand back a reused placeholder row with its progress bar showing. Its boolean b() fetches the next photo page into cachedPage when a next link exists, and reports true only when the request succeeds and the page has photos. Its void c() appends those photos to pageData, to the grid's thumbnail, full-size and id lists, and to the wrapped ImageGridAdapter, then clears cachedPage. It reaches the wrapped adapter through a no-arg a(), which shares a name with the view hook and differs only by parameters. That overload alone makes the class hard to read. The class comment and several inline comments exist mainly to say what b() and c() mean.

The fix is to build against the commonsware EndlessAdapter by its real name. The overrides become getPendingView, cacheInBackground and appendCachedData, and the wrapped adapter is reached with getWrappedAdapter(). I am not rewriting the paging logic or moving it into a shared helper, even though every subclass repeats the inflate-once pending view and the same fetch-then-append shape. That would be a behavioural refactor mixed into a rename. Keeping the bodies as they are means any difference in behaviour can only come from the mapping between names. The comments that name b() and c() need the new names too, or they will point at methods that no longer exist.

This can't be done one file at a time. ProgressiveCalendarAdapter, WallEndlessAdapter, CheckinPlacesAdapter and WallPagingAdapter extend the same base and override the same letters. ProgressiveCalendarAdapter also overrides a(Exception), which becomes onException. WallPagingAdapter calls a() from its own replaceItem, not only from an override, so plain callers also need getWrappedAdapter. The build setup also needs checking, so the EndlessAdapter library is what resolves on the classpath.

Every @Override has to land on a real hook in EndlessAdapter. If one doesn't, the compile fails, which is useful here: any wrong mapping shows up at build time. The runtime mapping still deserves a test. Scrolling to the end of the image grid should show the pending row, run cacheInBackground off the main thread, and then append. A false result should stop further paging. Calling appendCachedData a second time should add no duplicate photos, because cachedPage is cleared after each append.